When connecting to the FTP server, an IOException during login, mode setup or directory change leaves the control connection open. Only the socket is abandoned, so connections leak. A failed connect should always close the connection, whether it fails by returning false or by throwing.

Right now `connect` opens the socket with `ftpClient.connect(host, port)` and then checks the reply code, logs in, enters passive mode, sets binary file type and changes to `path`. On a negative reply, a rejected login or a failed `changeWorkingDirectory`, it calls `disconnect()` and returns false. But `login`, `setFileType` and `changeWorkingDirectory` can all throw IOException, and then the method exits without `disconnect()`, leaving the client connected.

I'll wrap everything after the socket connect in a try block. On IOException it calls `disconnect()` and rethrows, so callers still see the original exception and the boolean contract stays the same. I'm not using a finally block, because a successful connect must stay open. The `ftpClient.connect` call itself stays outside the try, since a failure there has nothing to close. A test should make `login` or `changeWorkingDirectory` throw and assert that the exception propagates and the client ends up disconnected.